When cards in the room list get recycled, the vote buttons can still show the up/down colour from a room the card held earlier. The buttons should show a vote only for rooms the user actually watches. Users shouldn't see a watch on a room they never voted on.

In onBindViewHolder the adapter walks MainActivity.CountCheck and matches each entry to mRooms.get(position) by name, with "lockonthat185" stripped. When a name matches, it sets the voted button to the dark colour and the other to the highlight, and the last match wins. When nothing matches, it never touches the button backgrounds. A recycled holder therefore keeps whatever colours the previous room left, so an unwatched room can look voted.

The fix is to reset both btnupcolor and btndowncolor to the highlight "#B2FA980B" before the loop. Matching entries then override that as before, and last-match-wins still holds. Adding an else branch inside the loop would not work, because the loop doesn't run at all when CountCheck is empty, and a non-matching entry could overwrite an earlier match. A test should vote on a card, then pull new rooms with no watch, and check that every card's up and down buttons show the highlight colour.